The activities, adapters and tests cast the result of every findViewById call by hand, for example (ImageView) findViewById(...) or (TextView) includedLayout.findViewById(...). The code still compiles, but these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides warnings that matter and makes the lookups harder to read. The lookups should read cleanly, with no redundant casts and no change in which views are found, how they are configured, or how the screens behave, including the download snackbar and dialogs.

Right now every view lookup in InstagramActivity except includedLayout casts explicitly. That includes mAdView in loadBanner, the toolbar, imgBack from the toolbar, downloadBtn, search in initializeSearchView, tvMainTitle and belowTtle from the included layout, and the snackbar's TextView. The same pattern runs through UrlActivity, SearchActivity, MainActivity, MediaPlayerActivity, the two RecyclerView adapters' view holders, and InstagramActivityTest. The casts are left over from when findViewById returned a plain View. The framework methods now declare a type parameter T extends View, which Java infers from the assignment target. So each cast is redundant and is reported as a warning.

The fix is to drop the cast and let inference do the work. This applies on Activity, View, Dialog and itemView receivers, since all of them are generic. I am not adding any helper or typed binding layer. That would be a far larger change for the same result. I also leave the SearchManager cast on getSystemService alone, because that method really does return Object and still needs it.

The edge cases concern the inference target. For fields, the declared field type drives inference. For local variables such as the snackbar's TextView tv, RadioGroup rg, Button download and ListView lv, the declared local type does the same. One thing to watch is bar.getView().findViewById(...), which was wrapped in parentheses. I need to make sure it still infers TextView and not View. Chained calls used directly without assignment, like toolbar.findViewById(R.id.img_back_toolbar).setOnClickListener, only need View and stay as they are.

Runtime behaviour is unchanged. The erasure still inserts a checkcast at the assignment, so a wrong view type fails the same way it did before. The existing InstagramActivityTest should keep passing. It checks the snackbar text "Your Video Ready to Download " and then clicks downloadBtn. I update its own snackbar lookup the same way. No new test is needed beyond confirming that the build is warning-free here and the suite is green.